The printer classes that act as two-argument lambdas, such as PrinterCandidateLoader, implement the project-local interface ya.e_2. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable wherever the standard function type is expected.

PrinterCandidateLoader extends ra.i_2 and implements ya.e_2. Its suspend body is chosen by $kind: listing bonded Bluetooth printers, listing USB printers, or clearing discoveryHandle and then either restarting pairing or setting isDiscovering to false. ya.e_2 works as a two-argument invoke contract, but it is a private copy of that shape, so these objects do not interoperate with code typed against kotlin.jvm.functions.Function2. I will make the class implement Function2<Object, Object, Object> and import it. I will keep ra.i_2 as the base class and leave the body untouched. It already provides an invoke taking two Objects, which probably satisfies Function2 as it stands, but I still need to confirm that.

This only works if I make the same swap everywhere the pattern appears. That covers ConnectLambda, ResolveTargetLambda, ActionCoroutine, and the Compose content lambdas. It also covers casts such as the one in PrinterDialogContent that pass $onCommit as ya.e_2. Otherwise a receiver expecting one type gets the other. I still need to check whether anything else references ya.e_2. A test should compile a call site that passes a PrinterCandidateLoader as a Function2. It should also check that invoke still dispatches the correct body for each $kind.